In the personal order list, loading a later page jumps the list back to the top whenever the server replies with code 0. A later page should keep the scroll position. When a load-more fails, the footer should stop instead of hanging, because of a non-zero code or because the reply is unusable.

Right now, every code 0 reply in PersonalOrderFragment calls rvLabel.smoothScrollToPosition(0). That includes replies to a load-more, so a user paging down gets thrown back to the top. The fix is to scroll only when isLoad is true, since that marks a reload. I am not removing the scroll outright, because a fresh reload should still show the list from the top. There is also a second problem. On a non-zero code, the fragment only shows s.message. On an unusable reply, it only shows comm_net_data_err. In both cases a load-more never tells orderAdapter it is done, so the footer probably stays in its loading state.

I add orderAdapter.loadMoreEnd() on both failure paths, but only when !isLoad, because a reload has no pending load-more. The refresh spinner is still cleared at the end as before. PersonalManageActivity has the same failure paths, and I give it the same guarded loadMoreEnd(). There, a code 0 reply with missing data or a missing order list also ends a load-more. Tests should check three things: a page-two success keeps the position, a reload still scrolls to the top, and failed pages end load-more.